The break-even screen is hard to read and review because it is full of bare numbers and raw strings where Android already provides named meanings. The input fields are configured with an unexplained numeric input type, the banner is shown with a visibility of 0, the keyboard check compares against API level 21, and the share, feedback and store links build intents from literal action and extra strings. Please replace these with Android's own named values so the intent is obvious at a glance. Behaviour must not change at all. The other calculator screens that repeat these patterns should get the same cleanup.

Right now the activity configures num_txt, num_txt2 and num_txt3 with setInputType(12290). A reader has to work out that 12290 is 2 + 4096 + 8192, which is the number input class combined with the signed flag and the decimal flag. The comment above those calls already says all three fields get the same type, but it never says what that type is. The same problem shows up elsewhere in the file. maxAdView.setVisibility(0) in onAdLoaded means visible. hideSoftKeyboard tests Build.VERSION.SDK_INT >= 21. The share, feedback, more-apps and pro buttons build intents from "android.intent.action.SEND", "android.intent.action.SENDTO" and "android.intent.action.VIEW", and pass extras keyed "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT".

Nothing here is broken. The cost is readability and the risk of typos. If a raw action string is misspelled, it still compiles and just silently fails to match any activity. A named constant in the Android SDK cannot be misspelled that way. An unexplained 12290 is easy to change wrongly, for example by dropping the signed flag while meaning to touch only the decimal one.

I will use the SDK's named values directly. For the input type that means the bitwise OR of InputType.TYPE_CLASS_NUMBER, InputType.TYPE_NUMBER_FLAG_DECIMAL and InputType.TYPE_NUMBER_FLAG_SIGNED, which needs an import of android.text.InputType. The intents get Intent.ACTION_SEND, ACTION_SENDTO and ACTION_VIEW, plus Intent.EXTRA_SUBJECT and EXTRA_TEXT. The visibility call gets View.VISIBLE, and the version check gets Build.VERSION_CODES.LOLLIPOP. One alternative is a local constant for the combined input type, since the same expression appears three times. I prefer to spell out the SDK flags at each call site. A private constant would just be another name to look up, and the three calls sit next to each other anyway. I am also not folding the three fields into a loop or helper, because this change is purely about naming.

Every replacement must resolve to the same value as today. These are compile-time constants that the compiler inlines, so the resulting values are identical. The only thing to get exactly right is the flag set. The OR has to include both the decimal flag and the signed flag so the fields still accept a minus sign and a decimal point. The version check keeps >= with LOLLIPOP, which is 21, so devices at exactly API 21 still take the setShowSoftInputOnFocus branch. The SENDTO intent keeps its mailto Uri, and the share intent keeps its text/plain type. I am leaving the chooser titles, the URLs and the startActivity wrapper with the unclear long name exactly as they are.

The sibling screens repeat the same idioms, so I will apply the same substitutions there. Inflation, InterestCalculator and GrossProfit use raw VIEW action strings. Inflation, EffectiveInterest, Price, GST, Margin, OperatingMargin, VAT and MarginWithSales use the bare 21 in their keyboard checks. Util compares SDK_INT > 18. That one becomes JELLY_BEAN_MR2, which is also 18, and the strict greater-than stays unchanged. Other raw literals probably exist elsewhere in the project, and a broader search for them still needs a look.

A test should pin down that nothing observable shifts. The input type on each of the three fields should still read back as 12290. The share intent should still have the SEND action, the text/plain type and the same subject and text extras. The feedback intent should still be SENDTO with the mailto data. The more-apps and pro intents should still be VIEW with their URLs. A loaded ad should still leave the banner VISIBLE.